The custom engraving list screen doesn't work properly right now. It ignores the model that the gift shop hands it when a showroom is picked and always starts from an empty one. It observes an error source that doesn't belong to its view model, so load failures never show a toast with their message. It also refreshes its product and header lists and its scroll-to-top flag through calls that don't fit the adapters and state holder it actually uses. The screen should show the list for the showroom that was chosen, and it should show errors when loading fails.

Right now `productLazy` builds a fresh `CustomEngravingBaseModel()`. The logger and the view model share that instance, so both work on a blank model no matter which showroom opened the screen. Its one starter, the gift shop's ShowroomSelected event, puts the model under "INTENT_KEY_BASE_MODEL". I'll read it from there with `getParcelableExtra` and wrap that in `checkNotNull`. If the extra is missing, that is a wiring mistake, and failing loudly is better than quietly showing an empty list. If another caller ever starts this activity, it has to supply the extra too.

The observers don't match the view model either. The engraving view model now exposes a `uiState` with `stateLiveData()` and `headerItems`, plus an `errorEvents` stream of one-shot events. I'll observe `errorEvents`, take the error with `getContentIfNotHandled()` so a rotation doesn't toast again, and toast `error.message.orEmpty()` because the message can be null. Both adapters are fed with clearItems followed by addItems, the same way the user-info screen feeds its rows, instead of `submitList`. Where the view model is built I'll construct `ViewModelFactory(...)` directly rather than going through `.create`.

For the scroll-to-top flag, the state holder doesn't expose `isScrollTopVisible`. The flag lives in its `secondary` slot as an `ObservableBoolean`, which is what the binding reads. I'll cast it there and keep the existing condition: the offset is above the threshold and dy is negative. The cast is only checked at runtime, so a test should confirm that scrolling upward past the threshold flips it. Other tests should check that the extra's model is what reaches the view model, that a failed page load produces exactly one toast, and that loaded rows replace the old list instead of being appended to it.